In the whiteboard helper's batched image-upload path, the callback for each added image file uses placeholder names, `fileId1` and `boardIds1`. They are easy to confuse with the outer `fileId` and say nothing about what they hold. Rename them so the code reads clearly and stays maintainable. Behaviour, including when the completion fires, must stay exactly the same.

The loop splits `imageUrls` into `batchCount` sublists and passes each to `addImagesFile` along with a lambda. The lambda gets the id of the file that was just added and looks up its `TEduBoardFileInfo`. It then collects the `boardId` of every non-null `boardInfo` into a fresh list, logging when a board or the file info is missing. Finally it stores that list in `fileBoardIds` under the file id, and completion waits until the map holds `batchCount` keys. The parameter is called `fileId1`, and it sits next to the outer `String fileId` that receives `addImagesFile`'s return value. Java won't let the lambda parameter reuse the name `fileId`, which is probably why the `1` suffix appeared. The resulting names are ambiguous. I'll rename the parameter to `addedFileId` and the list to `addedBoardIds`. Those names say they belong to the file the callback reports on, and they don't shadow anything.

This is purely a rename. No logic, log text or map key semantics change. A duplicate fileId still counts once, because the map is keyed by id. The same cleanup fits the other suffix-named locals across the project, such as `flag1`, `sspeaker`, `one2` and the `mixUser1`/`mixUser2` pair. I should compile and check that no other reference to the old names remains inside the lambda. A test only needs to confirm that the batched add still reports completion once every batch's file id has been recorded.